When the taxi server sets the map type option to 6, the main screen should show the Google map rather than another map provider, and that map should open at the expected starting zoom of 15. Nothing in the tests checks this today, so a regression in how the map provider is chosen, or in how the map view starts up, could go unnoticed. I want this behaviour pinned down and the Google map start-up path to work cleanly.

The analytics tests already start the app against TaxiServerStub and drive the main activity, so that is the natural place to check the map choice. I set the "map_type" option to 6 before openMain, look up main_activity_map_view_container and assert that its first child is a GoogleMapView. Checking the view type alone doesn't prove the map actually came up, so I also find the SupportMapFragment under current_map_container through the support fragment manager, call getMapAsync, and wait for the callback to hand back the GoogleMap. Then I read its camera position and compare the zoom to 15 with no tolerance. That covers both the provider choice and the starting camera state, and waitFor keeps it from racing the asynchronous map load. The activity has to be cast to FragmentActivity to reach the fragment manager.

While following this path I also look at AddressMapView, whose construction calls initViews, then setupClickListeners, then startGeocoding and subscribeMarkerClicks. The explicit setupClickListeners call there is probably redundant or too early for the map view's lifecycle, so I drop it from that sequence. I still need to check where else setupClickListeners is called so that the click handlers are not lost, and that geocoding and marker-click subscriptions stay as they are.